The profile settings screen shows only the settings rows and a sign-out button. Users can't see their membership tier or expiry, open the manage page, redeem a promo code, or check for and install an app update from settings. The screen should offer all of these.

Right now ProfileSettingsScreen renders an error row when the state is FeedbackErrorState, then the settings rows from `rows` via RouteNavigator2, then the sign-out TextButton. Nothing reads the ReadyState's subscription, and the view model exposes no update state the screen could bind to. I'll add a membership card as an item just before the rows, built only when the state is a ReadyState, because a loading or error state has no subscription to show. I'll also add an update status row between the rows and sign-out. That row collects `updateFlow` and wires the check and action callbacks to the view model.

On the view model side I need `updateFlow` exposed from the update checker, plus onCheckForUpdateClicked and onUpdateActionClicked. ReadyState also has to carry a manage-subscription URL. The card's tier lookup must fall back to a "free" label or the raw tier name. A test should drive the view model through check → Available → action → ReadyToInstall and assert that the install intent is an APK view through the file provider.